On the information screen, if the hot live request fails, the first channel's page keeps loading for ever instead of showing the error view. That leaves users stuck with no way to retry. A failed hot live call should put the page into its error state, the same as a failed info list request. This should be covered by a test.

In InformationChildFragment, loading the first page chains two requests: the info list, then Api.requestInfoHotLive. The onFailed and onError callbacks of the hot live request call requestInfoListError. Yet the page is reported to stay stuck loading. My guess is that pageNum has already moved on by then, so the error handling treats this as a failed later page and never switches the StateLayout to ERROR. That still needs a look. I plan to reset pageNum to 1 in both failure callbacks before calling requestInfoListError, so the first-page error path runs. The other option is a separate error routine just for hot live, but that would duplicate what requestInfoListError already does. I'm also adding an isViewDestroyed guard at the top of onSucceed. A late success that arrives after the view is torn down should not touch tempList or the adapter.

The test puts in place a subscribed column and a successful info list. It makes /api/room/hotAppRoom return code 500 with null data. Then it shows InformationFragment and waits until mFragments exists and the first InformationChildFragment has its mStateLayout. Finally it waits until getCurrentState() equals StateLayout.ERROR. That pins down the real claim: the page ends in the error state and does not stay loading.